The advisor tasks page renders wrongly when a nested tag in the block from tag17 down to tag23 does not evaluate its body. Each tag's end-of-tag handling sits one nesting level too deep. A tag that skips its body never gets doEndTag, preDestroy or release. The active tag is left pointing at the wrong handler, and the template text after it is lost. The section rendered by _jsp__tag32 also only appears on one path. Every tag in this chain should be closed and released exactly once, at its own level, and the page should render completely.

This stretch of the page class drives a chain of nested tag handlers: tag17 holds tag18, which holds tag19, then tag22, then tag23. Each tag has the usual sequence of start tag, optional body, then doEndTag. If doEndTag returns Tag.SKIP_PAGE, the code clears _activeTag, calls _releaseTags and returns. Otherwise it sets _activeTag to the parent, calls DependencyInjectionHelper.preDestroy, releases the handler and writes the template bytes that follow the closing tag. Right now each of those end blocks sits inside the closing brace that belongs to its own body. So tag23's end handling runs inside the region that only executes when tag23's body runs. tag22's end handling is nested the same way inside its own body region, and so on up to tag17.

The root cause is that the closing braces and the end-tag blocks are off by one level along the whole chain. Each end block is paired with the brace that encloses it, not the brace of the tag it should follow. When a handler's body is skipped, which is normal for conditional tags, the code never calls doEndTag on it. preDestroy and release never run, and _activeTag is not restored to the parent. The trailing writes are skipped as well: _wl_block19Bytes after tag23, _wl_block20Bytes after tag22, _wl_block21Bytes after tag19, and _wl_block1Bytes after tag18. The same problem reaches the top of the chain. tag17's end handling, the _wl_block2Bytes write, the _jsp__tag32 call and the _wl_block1Bytes write all sit inside the block that encloses tag17. That makes the tag32 section depend on a condition it should not depend on.

I plan to keep every statement as it is and move each end-tag block out by exactly one brace. After the fix, tag23 closes right after its body region ends, then tag22, tag19 and tag18, each at its own level. tag17's end handling, the tag32 call and its surrounding writes then follow the enclosing block and lead into the existing _wl_block2Bytes write and the _jsp__tag36 call. I considered keeping the layout and adding extra doEndTag calls on the skipped-body path. That would duplicate the release logic and risk closing a handler twice. Re-nesting gives one call site per tag, which fits the lifecycle the rest of the page already follows.

The order of the template writes needs care. Each write must move together with its own tag's end block. If they drift, _wl_block19Bytes through _wl_block21Bytes and _wl_block1Bytes would be written after the wrong closing tag, or twice. The SKIP_PAGE branches must still return before any later output. _activeTag must always be the parent of the tag just released, so that _releaseTags cleans up the right chain on an early return. If any of these handlers iterates, moving its end handling outside the body region also means doEndTag runs once per tag rather than being tied to the body path. I still need to check which of these blocks are iteration loops and which are plain conditionals.

Other page classes with the same nested layout, such as the evolve page and the branding and stack layout pages, carry the identical off-by-one nesting. They probably need the same correction in the same change so the pages stay consistent. I still need to look through the remaining pages with this tag chain to see whether any others are affected.

A test should render the page with a stub for each tag in the chain that returns SKIP_BODY from doStartTag. It should assert that doEndTag and release are each called exactly once, in order from innermost to outermost. It should check that the trailing template text after each closing tag appears once and in order, and that the tag32 output is present. A second case should have one doEndTag return SKIP_PAGE and confirm that no further output follows and the handlers are released.